When the backend can't be reached, the e-ticket resend screen's "Please Wait..." dialog never goes away and the user gets no message. If the screen is recreated before the reply comes back, the late reply can still try to tell a screen that is gone. The user should see a network-problem message with the dialog closed. A late reply should close the dialog quietly.

Right now sendEticketEmail shows progressDialog and dismisses it only inside onSuccess. onError is empty, so a Volley failure leaves the dialog spinning forever with no feedback. onSuccess also reads the response and shows messages through getActivity() even if the fragment has been detached, for example after a recreate while the request is in flight. I'll make onError show the same "Network problem please try later." toast the booking fragments use, then dismiss the dialog. In onSuccess I'll still dismiss first, then return early when isAdded() is false. That matches how the flight list handles a late reply, instead of trying to reach into the new fragment instance.

Tests should cover a cut backend, where the resend dialog closes and the network message appears. They should also cover a reply that arrives after recreation, where the ticket still goes out server-side and nothing crashes. The doc comment should also change to say the dialog is dismissed on both reply and error.